The background scale mode enum lives in the setup package as `ScaleMode`, even though it is a preference value like `LogoAlignment`. It should live with the other preference enums, under a name that says what it scales. Every user of it should then agree on that one type.

Right now `EnumSwitchMappings` sizes its scale table from `ScaleMode.values().length`. It sets entry 0 to 1 and entry 1 to 2, touching `ScaleMode.Crop` inside a `NoSuchFieldError` guard. The enum is imported from `app.setup`, while its sibling `LogoAlignment` already comes from `app.prefs`. Since I am moving the type into `app.prefs` as `BackgroundScaleMode`, this table has to follow: the import, the `values()` call and the `Crop` reference all need the new type. The ordinal mapping stays 0 to 1 and 1 to 2, so the switches that read it behave as before.

I could keep a `ScaleMode` typealias around to soften the move. Java callers like this file can't use a Kotlin alias, though, so I retype them all, including `EnumOrdinalMap`, `WallpaperAnimationState`, the lambda classes and the Crop check in `DeckScreenKt`. Kotlin files can import it `as ScaleMode` to keep their diffs small. A test should confirm the mapping for Fit and Crop still yields 1 and 2, and that the DeckScreen crop flag is still set.